The billing bridge interface names its operations after social features. To release the helper you call login, to buy a sku you call share, and to read cached sku details you call getUserData. Anyone reading the shop or dialog code gets misled. The interface, its billing implementation and every caller should use names and docs that describe billing. Behaviour stays the same.

BillingManager implements SocialBridge, and the names it inherits do not match what it does. login() disposes the IAB helper and nulls it, so later share calls throw and report "Failure!". share(sku, callback) starts the purchase flow. getUserData(sku) returns a map built from the cached inventory, and that map stays empty until the inventory query finishes or when the sku is unknown. The interface Javadoc even talks about platform names and sharing. Every call site reads wrongly, for example CoinShopItem calling share to buy coins.

I am renaming the interface methods to dispose, purchase and getSkuDetails and updating their Javadoc to match. This is better than adding wrapper methods beside the old ones, which would keep the confusing names alive. The bodies stay as they are. Because the interface changes, every implementer and caller has to change too. That covers BillingManager, CoinShopItem, both purchase calls in NoMoreMovesDialog, and the comment in InventoryHandler that mentions getUserData. Other implementations of SocialBridge probably exist and still need a look. Compilation is the main check. A test should confirm that purchase after dispose still reports failure, and that getSkuDetails still returns an empty map before the inventory is loaded.